The scroll-tracking class that implements RecyclerScrollListenerHelper is misleadingly named InitializeBookStoreUseCase. Many screens already import it under the alias RecyclerScrollTracker, and its own documentation admits the mismatch. It should carry one name that says what it does, used the same way everywhere.

The class behind RecyclerScrollListenerHelper registers RecyclerViews in WeakHashMaps and sends scroll analytics through an AnalyticsEvent. Nothing about it initializes a book store, but it is called InitializeBookStoreUseCase. The result is two conventions. Most screens write `import app.usecase.InitializeBookStoreUseCase as RecyclerScrollTracker`, while WelcomeFragment and SeriesFollowFragment import and construct it under its declared name. The class KDoc even says the screens "also name it RecyclerScrollTracker".

I could leave the class alone and alias it everywhere, but that keeps a wrong declared name and a doc note explaining it. Renaming the class itself to RecyclerScrollTracker is cleaner. Every import then becomes a plain import with no alias, and the aliased call sites need no other edits.

The rename also reaches the companion `invoke` in RecyclerScrollListenerHelper, the interface KDoc, the class KDoc, and the direct constructions in WelcomeFragment's viewModel and SeriesFollowFragment. Constructor arguments stay the same. It compiles only if no reference to the old name is left, so the rest of the project still needs a search for stragglers.